The object type ids and mask values are moving to a wider numeric type, probably so more object types fit in the bitmask. The backup settings check that insists on OU and User being selected must keep compiling and behaving exactly as before.

checkEssentialObjectTypes takes the selected object types as an Integer and tests them against ObjectType.OU.maskValue and ObjectType.User.maskValue with GeneralUtil.isMasked. If OU is missing it prints a JSON object with "d" set to -3. If User is missing it prints "d" set to -2. In both cases it returns false. Elsewhere in the same effort, ObjectType.id is now unwrapped with intValue() where an int index or arithmetic is needed. That suggests the ids and masks are becoming a wider boxed type, and isMasked probably now works on long values. Handing it the Integer directly may not resolve cleanly, so I convert with objectTypes.longValue(). I prefer that to narrowing the mask back to int, because narrowing would drop any high bits the wider mask exists to hold.

A null objectTypes still fails on unboxing, the same as before. Tests should check three things: without the OU bit the response has "d" set to -3, without the User bit it has -2, and with both bits set the check passes. Other callers of isMasked still need a look.